The list adapters annotate the view-holder parameter of `convert` with `@j0_2`, imported from `annotation2`. The name is unclear and the intent is hard to read. Every adapter should use the standard AndroidX non-null annotation instead, so that the nullability contract is obvious and tools recognise it.

Right now `SalesCommodityThird105Adapter.convert` and many sibling adapters (SelStringAdapter, DishesDetailsAdapter, CostDifferenceAdapter and others) mark their `YGBaseViewHolder` parameter with `@j0_2` from `annotation2`. The name is unclear, and lint and Kotlin interop probably don't treat it as a nullability hint. The fix is to switch each import to `androidx.annotation.NonNull` and replace `@j0_2` with `@NonNull` on that parameter. Where the parameter is `final`, that modifier stays. None of the method bodies change, so runtime behaviour should stay the same.

This has to happen in every adapter that imports `annotation2.j0_2`. I still need to check `YGBaseAdapter`'s own `convert` declaration so the overrides stay consistent with it. After that, I can check whether anything else still uses `annotation2` and whether it can be dropped. There's no behaviour to test. A clean build, plus a search showing no leftover `j0_2` references, is enough.